The shared helper that our screens and session code use for the current customer, system user, user id, channel mnemonic and soft-token state is called DeviceIdProvider. The name suggests it only supplies a device identifier, which misleads anyone reading the session code. Please give it a name that reflects that it holds the banking session, with every caller updated and no change in behaviour.

SystemUserSession has two entry points, checkSystemUserSession and the overload that takes a SessionListener. When the PreferencesSessionStore has no feedback properties, each one asks DeviceIdProvider.getCustomerEntity() for the customer. It then builds a VerifyCustomerRequest from identificationNumber and identificationType and passes it to a SessionVerifyCallback or a SessionRegistrationCallback. Nothing here needs a device id. The helper is really the app's session holder, so I am renaming it to a session-oriented name and pointing these two calls at it. I leave the surrounding logic as it is.

I could keep a thin DeviceIdProvider alias that delegates to the new class. I won't, because that leaves two names for one thing. Every caller has to move in the same change: the Java fragments and activities, the callbacks, and the Kotlin imports such as the one in OADebitResultFragment. The opaque flag accessors isPreferenceFlagQ, P and R get meaningful names along the way. For tests, the build must compile with no remaining reference to the old name. A test of checkSystemUserSession should still send a VerifyCustomerRequest carrying the stored customer's identification number and type, and only when there are no feedback properties.